In CameraParameters, the field that stores the camera-parameter name used for ISO (for example "iso") is called a "mode", and so are its getter and setter. That misleads readers into thinking it holds an ISO setting rather than a parameter key. Rename it so the name matches what it holds, with no change in behaviour.

CameraParameters keeps a string field, isoMode, that defaults to "iso" and has package-private accessors getIsoMode and setIsoMode. In CameraV1Manager, every caller puts the result into a local already named isoKey, or passes it straight to parameters.get and parameters.set as a parameter name. The ISO value itself comes from getIsoValue. So the field is a lookup key, and "mode" reads like a user-selectable ISO setting. I'm renaming the field, getter, setter and setter argument to isoKey, getIsoKey, setIsoKey and key. I'm not adding a parallel alias, because the accessors are package-private and every caller can be updated together.

The CameraV1Manager call sites all need updating: the probing block, setIso, the parameter-apply path and getIsoValue. Other subclasses or same-package classes that call the old accessors still need a look. Null and empty keys behave as before, since only names change. A test should confirm the default is "iso" and that a key set through setIsoKey is the one used for parameters.get and parameters.set.